The Toutiao ad channel has two problems. With no Toutiao app id configured, the adapter's onCreate throws and takes activity creation down with it. It should instead start quietly and report the usual "not configured" error (code 5) when a video or interstitial load is asked for.

Separately, once a reward-video request fails, for example because no ad was available, the adapter never asks for a video again. Every later reload is treated as "still loading". A failed video load should leave the adapter free to retry on the next reload, so a temporary no-fill does not silence the channel.

Today onCreate calls doInit and then unconditionally calls get().createAdNative. get() throws a RuntimeException until doInit has succeeded, so a missing app id makes onCreate fail. On the video side, reloadVideoAdvert only issues a request when mttRewardVideoAd is null and isLoading is false. It sets isLoading to true after calling loadRewardVideoAd, and the existing comment says the flag is cleared only in showVideoAdvert. A request that ends in onError therefore leaves isLoading stuck at true, and every later reload just logs "Toutiao reward video is loading".

For onCreate, I could catch the exception or make get() return null. Checking sInit after doInit is cleaner: get() keeps its strict contract for any other callers, and mTTAdNative simply stays null. Both reload paths then need to treat a null mTTAdNative like an empty placement id and answer onError(5, …), otherwise they would hit a null pointer. The javadoc on get() should no longer promise that onCreate fails.

For the retry, RewardAdListener.onError has to reset the flag. That listener is a separate class, so isLoading loses its private modifier and becomes package-visible, like the other fields the listener already reaches, such as reloadVideoCallback. Ordering matters here. If the SDK reports a failure synchronously from inside loadRewardVideoAd, the current order would clear the flag in onError and then set it back to true straight after the call, getting stuck again. So I set isLoading before the call and update the comment to say it is also cleared when a load fails.

A test should make the first video load come back as a no-fill and then call reload twice. The first call should report the failure code, and the second should actually issue a new request and succeed, leaving the adapter holding a video afterwards. Nothing I change here touches the interstitial load path apart from the null guard, but the interstitial reload still needs a look for the same kind of stuck state.